The referral code that BalanceJob loads from the Magicline API is still written to the old userData settings store and saved with the general settings save. Profile data now lives in the shared profile info and is persisted on its own. The code should be stored and compared there, so it stays consistent with the other profile jobs.

Right now BalanceJob fetches the Magicline referral codes and takes the code. It compares that code with settings.userData().getReferralCode(). If they differ, it calls setReferralCode and then settings.save(). The other jobs, AccessCodeJob and CompleteProfileJob, have moved their profile fields onto settings.getProfileInfo() and persist with settings.saveProfile(). Leaving this job on userData would split the referral code away from the profile it belongs to. I will switch to getProfileInfo().getMagiclineReferralCode() and setMagiclineReferralCode(c), and save with saveProfile(). The AccountInfo import also moves from the billing package to magicline.

I keep the stringsEqual guard so that an unchanged code, or a null code matched against a stored null, writes nothing. The code is still handed to referralUiCallback in this branch, whether or not it changed. I still need to check whether older builds stored a referral code under userData that should carry over.

A test should show two things. A changed code is stored in the profile info and saves it once. An equal code leaves the profile unsaved.